Event posting goes through several differently named EventBusHelper wrappers, each from its own package. Some are reached through getDefault() and some through getInstance(). Senders and subscribers should all use the library's default EventBus directly, so that hand-offs like the search result reliably reach the screens that receive them.

In this Kotlin search activity, once a question result arrives, the screen posts EventBusEntity(9, entity) through EventBusHelper.getDefault(), imported from eventbus. It then starts SearchQuestionDetailActivity as a new task and finishes. The data reaches the detail screen only over the bus, not through intent extras. The other files import EventBusHelper from app.event, eventbus, event, events, bus and app.eventbus. They call it through getInstance() or getDefault(), and one of them subscribes with a custom BusSubscribe annotation. It is hard to be sure that all of these wrappers share one bus instance. If they do not, a post from one wrapper may never reach a subscriber registered on another. Going straight to org.greenrobot.eventbus.EventBus.getDefault() removes that doubt, and it is simpler than settling on one wrapper and fixing every call site to match it.

The change here is an import swap plus one call. Code 9 and the order of post, start and finish all stay the same. The receiving detail screen still needs a look: it must register on the same default bus and use Subscribe, probably sticky, because it does not exist yet when the post happens. A test should check that the detail activity gets the code-9 entity after this screen has finished.